The favourites list redraws tiles whose data has not changed and keeps stale tiles when an item's update time changes. The diffing check for favourite tiles should say two tiles have the same contents only when both their update time and their order match.

Right now haveTheSameContents in FavouriteRecycleAdapter sets updated_at_check to true when the two updated_at values compare as different (compareTo != 0). It then returns that together with order_check. So an unchanged favourite counts as changed and gets rebound for no reason. A favourite whose updated_at really moved counts as unchanged as long as its order is the same, so its tile keeps old content. The fix is to flip the comparison to == 0 so the flag means "same timestamp". I keep the existing null guard as it is. If either updated_at is null, updated_at_check stays false and the tiles are treated as different. That is the cautious choice, because it only costs an extra rebind.

A test should build pairs of FavouriteTile. With equal timestamps and equal order it should expect true. If the timestamps differ, or the order differs, it should expect false. With a null updated_at on either side it should also expect false.